The class comment on LearnRecordFragment describes the record kinds wrongly. It says index 0 is video history and index 1 is uploaded video. In fact 0 is class lessons watched, live and replay, and 1 is recorded-video watch history. Maintainers reading it will wire tabs or fix bugs against the wrong mapping.

The Javadoc on LearnRecordFragment maps the "intent_int_index" argument to record kinds: 0 video history, 1 uploaded video, 2 question bank practice, 3 forum posts. The first two labels do not match what those tabs hold. Index 0 is the lessons a user attended in class, covering both live sessions and replays. Index 1 is the history of recorded videos the user has watched, not videos they uploaded. "Uploaded video" is the more misleading label, because it suggests user-created content. Indices 2 and 3 are already right, and the note about ItemClickEvent and CourseRecordView stays as it is.

This is a documentation-only fix. I will reword the comment rather than rename anything or add constants, since the index values are what callers pass. Changing them would ripple to whoever builds the fragment's arguments. There is no behaviour to test. I will check the presenter's request types per index once more so the wording matches.